The clean-trash tab fragment still gets its CPU/scene data from the generic scene module's config manager and config object. The rest of the project is moving to the dedicated CPU temperature module, so the fragment needs to get that data from there and stay in step with it. Its public static page-stats helper should also follow the reporting naming used elsewhere, while sending the same "trash_tab" events with the same fields. What matters is that the tab keeps building and behaving as it does now: same red-dot handling, same event payloads, same CPU-cool state. The change is only a shift in where the data comes from and what the helper is called.

Right now the fragment keeps a SceneConfig in a field called sceneConfig. It fills that field during the refresh work by calling SceneManager.getInstance().getConfig(true, true), just before it hands work to ThreadPool. The fragment also has a public static trackEvent(eventType, eventKey, eventValueKey, eventValue). That helper builds a JSONObject with "scene" and the other fields, sends a "trash_tab" event, and prints and drops the event on a JSONException. The fragment calls it for the page show, the boost and CPU-cool entrance clicks (passing whether each red dot is visible), and the center-circle tap.

The need comes from the wider move across the project toward clearer, module-specific names. The CPU temperature data now comes from com.duapps.scene.temperature through CpuTemperatureManager, and the value it returns is a CpuTemperatureInfo. If the fragment keeps importing the old scene core classes, it is tied to an API that is being replaced. So I am switching the imports, the field type and the call to CpuTemperatureManager.getInstance().getCpuTemperatureInfo(true, true). I am keeping the two boolean arguments exactly as they are, on the assumption that they mean the same thing as before. That still needs a look at the manager's signature, because if their order or meaning changed, the CPU-cool state would quietly go wrong.

I am deliberately keeping the field name sceneConfig even though its type is now CpuTemperatureInfo. Renaming it would touch every place that reads it and make the change larger for no change in behavior. It reads a little oddly, though, and a later rename could be worth it. What I do have to check is that every place reading sceneConfig later in the fragment, probably the CPU-cool normal/red-dot logic, only calls accessors that CpuTemperatureInfo really has. I also need to check that a null return is handled the same way it was for SceneConfig.

For the stats helper, I rename trackEvent to reportPageEvent. The body stays the same: same JSON keys, same event name, same exception handling. I update each call site in the fragment: the page event, boost_entrance, c_cool_entrance and center_circle. Every argument stays as it is. The red-dot visibility is still read before the dot is set to GONE, so the reported flag keeps its meaning. Because the method is public static, other classes may call CleanTrashTabFragment.trackEvent. I need to search the project and update them, or the build breaks there.

Other files are doing similar renames at the same time, such as AppInfoManager to AppManager and a dialog's button setters. Those do not affect this fragment directly. They mean, though, that the build has to be checked as a whole rather than file by file.

A test should confirm that the page, entrance and center-circle events still reach the stats layer with the same "scene" value and the same boolean field. In particular, a visible red dot should report true before it is hidden. A test should also confirm that the CPU-cool entrance state computed from the CPU temperature info matches what the old scene config produced for the same device state.